On a fresh install the equalizer is off. Someone who opens it from the settings screen sees greyed-out band sliders and has to flip the switch before anything responds. The equalizer should be on by default until the user saves a choice, with flat gains and no preset picked. That way the screen works as soon as it opens, and turning it off is the deliberate step. Any state the user has saved must still be respected. The screen test should also follow the real route through the settings row and check the new default.

Right now EqualizerPreferences.isEqualizerOn reads "equalizer_on" with false as the fallback. The class comment also says that until something is saved the equalizer is off, with flat gains and preset -1. So on a fresh install AudioEqualizerActivity builds its band SeekBars disabled. The fix for the default goes in that one place. I change the fallback to true and update the comment so it still describes the behaviour. Flat gains and no preset stay as they are. Flat gains mean turning the equalizer on by default does not change the sound until the user moves a band or picks a preset.

One edge case needs care. A user who already saved "equalizer_on" as false must keep that value, and changing only the fallback does this. Anything else that reads the key directly with its own default would drift from this class. Those readers probably live in AudioFilterEffects or the playback side, and I still need to check them.

EqualizerScreenTest currently builds AudioEqualizerActivity straight away and asserts that the first band starts disabled. I want it to start from SettingActivity. The test clicks R.id.audio_equalizer, takes the next started activity from the Robolectric shadow, and asserts that it targets AudioEqualizerActivity. It then builds the equalizer activity from that same intent. This covers the settings row wiring as well as the screen, and the class Javadoc should say so.

After that, the test asserts that the bars start enabled. It then switches R.id.switchEqualizer off and checks two things: the bars become disabled, and "equalizer_on" is saved as false. It reads that key with a fallback of true, so the check only passes if false was actually written. The existing part where the switch turns back on, saves true and re-enables the bars stays as it is. The band and preset checks after it do not change.